ProcessNode has a cluster of methods that read its reportControl JSON: getAllRelatedUsers (with and without a department), getAllRelatedUserNames, getAllProcessOperator, and the method that collects operator JSON into an array. Each of them first copies the field into a throwaway local or holds a value in a temporary that is used once. This adds noise and makes the methods harder to scan. I want these methods tidied so they read the field and pass values directly. The same tidy-up is being done across the process and FS code. Behaviour must stay exactly as it is today.

Today getAllRelatedUsers(), getAllRelatedUsers(String dep), getAllRelatedUserNames() and getAllProcessOperator() each start by copying this.reportControl into a local jsonStr. That local is passed once into new JSONArray(...) and never used again. In the operator-collection loop, the result of ProcessOperatorManager.getOperatorJSON(ids[j]) is stored in a local operator only so it can be handed to valIds.put on the next line. None of these locals is reassigned or read twice. They are pure indirection, which is also why a reader has to check them.

I will inline them. The JSONArray constructor reads reportControl directly, and getOperatorJSON's result goes straight into valIds.put. Since each local is evaluated once and in the same place, the order of evaluation is unchanged. Each call still sits inside the existing try, so the current catch still handles a null or malformed reportControl, or a failure in getOperatorJSON. A null returned by getOperatorJSON is passed to put just as before. The same style of cleanup is going into ProcessTask, FavoriteParamsJob, ProcessOperatorImpl and FSModule, and I will keep this file consistent with that. The alternative would be to pull the repeated "parse reportControl" step into a shared helper. That is a bigger structural change, and I am leaving it out of a pure readability pass. Nothing outside this class needs to change, because no signatures move.

No new behaviour means no new test logic. Existing tests, or a quick added one, should pin down a few things. First, these methods return the same user ids, names and operators for a valid reportControl array. Second, an empty array yields empty results. Third, malformed or null reportControl still falls through to the same catch handling as before, whatever it currently returns.